The tests that reach the works tab's video or audio list each get the page in their own way. Some call the pager adapter's instantiateItem, others call FragmentPagerAdapter.getItem. Some switch tabs first and some do not. Because of this, a test can end up holding a fragment that is not the one on screen, which makes the tests fragile. Every test should reach the shown page the same way.

In VideoToAudioTest, the audios page comes from pager.getAdapter().instantiateItem(pager, 1). ModifyMd5Test and WordsToAudioTest instead cast the adapter to FragmentPagerAdapter and call getItem, which probably builds a new, unattached fragment rather than returning the one the ViewPager shows. WordsToAudioTest also switches the TabHost and sets the pager item by hand before that, and ModifyMd5Test does not. So the same lookup is repeated in three forms, and at least one of them can hand back the wrong instance.

I'll put one shared helper in AppTest. It selects tab 1, finds the works fragment through shown, sets the pager to the wanted index, and idles the looper. Then it looks the page up in the works fragment's child fragment manager under the ViewPager's "android:switcher:" tag, so the result is the attached fragment that is actually on screen. Each caller then drops its own pager code and the imports it no longer uses. In this file the pager's getCurrentItem assertion stays as it is, and afterwards the test should still find work's path in the audio list's first row and be able to click that row.